The standalone teleprompter's view model is still called TeleprompterViewModel3. The numbered name says nothing about what the class is for, and it is easy to confuse with the other teleprompter view models. Rename it to a name that says it belongs to the standalone teleprompter, and update every user, including the tests, with no change in behaviour.

The class TeleprompterViewModel3 backs the standalone teleprompter screen. It is referenced as a constructor parameter type, in casts inside dispatch lambdas, as the default viewModel() argument of TeleprompterScreen, through its LOG_TAG companion constant, and by class literal in ViewModelProvider lookups in tests. In this file, the secondary constructor that fixes taskId to 7 takes it as a parameter. Branch 7 of the dispatch casts taskId3 to it, both to post PlaybackState.Preview when goToPage is set and to stop the matcher when the stop-match holder is true.

This is a pure rename to StandaloneTeleprompterViewModel, and it has to reach every reference at once. A cast of an untyped slot such as taskId3 to the old name fails at compile time with an unresolved reference once the class is renamed, so I must find every `as TeleprompterViewModel3` as well as the type positions. The test class gets renamed and moved along with it, and StandaloneTeleprompterTest's provider lookups need the new class literal. A ViewModelProvider keys on the class, so an activity resolving the old name would get a different instance. The existing tests should pass unchanged. They already cover project loading, settings persistence across sessions and the match flow.